When a chat is opened, checkConversation in ChatActivity gets a Realm instance to look up the local conversation and never closes it. Opening chats over and over leaves Realm instances open. That holds resources and may trigger Realm's warnings about unclosed instances. The lookup should release its Realm once it is finished, and the decision about reusing a recent conversation should stay the same.

Right now checkConversation calls Realm.getDefaultInstance() inline inside the query chain. It looks up the ConversationRealmModel by otherUUID and by myUUID taken from preferences. Then it reads getLastMessageAt and getLastMessageContent to decide whether there was a conversation in the last 24 hours. The instance is never stored, so nothing can close it. Every time the activity checks a conversation, another reference count is left open on the default Realm.

My plan is to keep the instance in a local variable. I compute the "recent conversation" condition into a boolean while the managed object is still valid, and only then close the realm. Closing before the fields are read would make access to the managed object fail. So the null check, the time comparison and the content check must all run first. After that the branch uses only the boolean, either calling chatPresenter.getConversationId or falling through. I need to check that nothing later in the method still uses conversationRealmModel after the close. A test should cover three cases: no local conversation, a conversation older than a day, and a recent conversation with content. In each case the same path should be taken as before.